When the media index still lists images from a folder that has since been deleted, opening the folder list crashes instead of showing it. Such a folder should simply appear with a count of 0. Also, choosing a folder from the list should open a picker that shows only that folder's images, even after the background image load finishes, not every image on the device.

In ImageListActivity, getImageCounts and the helper that finds a folder's last image both call f.listFiles() and loop over the result straight away. For a folder that no longer exists, listFiles returns null, so the loop throws. I'd rather not filter such folders out. The media index still reports them, and showing "Gone(0)" is honest. So both methods return early: the count gives 0 and the path helper gives its empty string, as it already does for a folder with no image. The comments then need to mention the unlistable case. Callers that rely on that empty string probably need a look.

In ImagePickerActivity, the async load replaces list_localPic with every image and pushes it to the adapter. That probably wipes out any folder filter that came in with the intent. Running initData(getIntent()) again after the load finishes should reapply the filter. The test sets up one indexed image in a folder that has been deleted from disk. It checks that the list shows three rows with "Gone(0)" first. It then opens row 1 and waits until the grid holds only that folder's image.